Several problems on the My Info screen. After saving a custom tab, the screen reloads on the wrong tab whenever the server sends a standard tab with a title the app does not handle. Text and text-area fields show the word "null" when a field has no value. Saving a multiple-choice field whose option text contains a comma sends a corrupted value. Each save also leaves the old screen underneath, so Back returns to stale data. Reloads should land on the saved tab, empty fields should be blank, values should round-trip, and Back should not reveal the old screen.

In onResponse I reset tabflag and walk the standard tabs first, then the custom ones. For a standard tab I compare tab_title against the handful of titles I know. "Addresses & Contacts" and "Certification Information" store the current tabflag into AppData before adding their fragment. Then tabflag++ runs after the whole if/else-if chain, whether or not any branch matched. A standard tab with a title I don't recognise adds no page but still bumps the counter. Every later index is then off by one: the address and certification indices, and the savetag each custom tab captures for the "val" extra. That is why saving a custom tab reopens on the neighbouring tab.

What these indices need is the position of the page in the adapter, not the number of tabs the server flagged. The smallest fix is a trailing else that does continue, so the increment only happens when a fragment was actually added. The other option is to read the adapter's page count at each point, but the counter is used the same way across both loops. Keeping it and making it match pages added is less churn. I'll reword the comments that say it counts shown tabs, so they say it counts pages added.

For text and textarea fields I call setText(VALUE). When the JSON holds an explicit null, VALUE probably comes through as the literal string "null", and that is what the user sees and could then save back. I'll check jobjtab_content.isNull("VALUE") at the point of display and show an empty string in that case. Doing it at display keeps the change local and leaves VALUE as it is for any other use further down. I still need a look at whether other field types read VALUE the same way and also show "null".

For the multiple-choice save, s starts with a leading "," and the comment says an empty selection leaves just ",", which is sent as an empty string. The existing replace(",", "||") rewrites every comma, including any inside an option's own text. That splits one value into several on the server. Only the leading marker is meant to become "||", so I'll swap just the first character with "||" + s.substring(1). The empty case stays on the else branch that sends "". Before settling on this I want to re-read how s is built in that loop, to confirm the leading comma is the only marker.

After a successful save I start a fresh My_Info with the "val" extra but never finish the current one. Each save stacks another copy of the screen. Adding finish() right after startActivity, before the fade transition, keeps one instance and still plays the animation.

Tests should cover these cases. A response with an unknown standard tab ahead of the address, certification and custom tabs should reload on the tab that was saved. A field with a JSON null VALUE should show blank. A checked option containing a comma should be sent intact. Pressing Back after a save should not return to the earlier copy of the screen.